The Android side of the health plugin no longer lines up with its host API. The Flutter side calls `observeSampleTypeChanges` and `stopObservingSampleTypeChanges`, but the plugin still implements older method names. The old name for the stop call, `observeChangesFor`, also reads like it starts observing. The Android plugin should answer these calls under the names the Flutter side uses. When Health Connect is missing, answers should stay as they are today: observing reports `false`, stopping succeeds, and reads come back as typed errors. Without this, the module does not build against its interface.

Today `HealthDartPlugin` overrides `backgroundDeliveryStart` and `observeChangesFor`. The first takes a sample type and a frequency and always calls back with success `false`, since background delivery is not offered on Android. The second takes a sample type and calls back with `Unit`. The host interface is moving to `observeSampleTypeChanges` and `stopObservingSampleTypeChanges`, so these overrides must be renamed or the class stops compiling. I keep both signatures and bodies exactly as they are. Only the names change, because the Flutter side and the tests expect the same answers as before.

In the same pass I move the sample-type lookups to receiver form. The plugin calls `getReadRecordType(it)` and `getRecordTypeFor(it)` in the permission building, the query path and the aggregate path. I switch these to `it.getReadRecordType()` and `it.getRecordTypeFor()`, which means the helpers have to become extension functions on `ApiSampleType` where they are defined. That definition site still needs checking. I prefer this to keeping free functions because the lookup is really a property of the sample type. Every call site here already has the type as `it`.

The behaviour around these calls must not drift. `mapNotNull` still drops types that have no record type, `toSet` still collapses repeated types in the query, and the aggregate still keeps only types whose read permission was granted. The interface's own helpers are also being renamed (`setUp`, `buildThrowableList`, `wrapObjectList`). Wherever the plugin registers itself probably calls `setUpMessageHandlers` and needs updating too.

A Robolectric test that drives the real message channels without Health Connect should pin down the following. `isHealthSupported` gives `false`. `fetchUserCharacteristics` gives both fields null. `observeSampleTypeChanges` gives `false`. `stopObservingSampleTypeChanges` gives null. `getAuthorizationStatusFor` comes back as an error whose first element is "UnsupportedOperationException".